Several test classes each keep their own private copies of the same two helpers. One scrolls a form's list until a labelled row shows. The other taps a duration or time row, types values into the dialog's hour, minute and AM/PM wheels, and presses Save. The settings, repertoire and schedule tests each carry a near-identical version, so a fix in one place does not reach the others. The scroll loop also quietly does nothing useful when the row never appears. I want one shared way to do this that fails clearly when the target never shows.

Right now the settings test has two private helpers. scrollTo finds the ListView in current().getView() and calls setSelection row by row until ListTools.shows reports the label or the rows run out. pickDuration calls it, taps the label, takes the latest AlertDialog from ShadowDialog, writes minutes and seconds into the "hour" and "minute" EditTexts, and clicks the positive button. The repertoire test has the same pair, and the schedule test has pickTime, which is the same routine but with a third "amPm" wheel. None of these fail if scrolling never reaches the label. The assertion only comes later, and then it reports the wrong cause.

I'll move both routines into ListTools as public static methods. They take the activity explicitly, and scrolling also takes the page view. The contacts test scrolls a different container, the navigation_view, so hardcoding current().getView() won't work for every caller. The wheel picker takes varargs and walks the wheel names hour, minute, amPm in order, only as far as the number of values passed. Two values cover durations and three cover clock times. One method is simpler than keeping a duration variant and a time variant apart. After the loop, the scroll helper asks ScreenTools.shown for the text, so a missing row fails right where the scroll happens.

I'm splitting the old pickDuration. Callers now scroll first and then pick, because the schedule test picks without scrolling. The snapshot that pickTime used to take moves into addEvent itself, so the shared helper stays free of a screenshot name. The unused AlertDialog, Resources, EditText, ListView and ShadowDialog imports go from the test classes, and ListTools gains a Resources import.

Passing more than three values would index past the wheel names. Every caller passes two or three, so I'll leave that alone. The existing tests are what pin this down. The duration tests must still store 135 and show "2:15", and 3:30 for a song. The event test must still show "8:30 PM". The contacts tests must still find their rows through the shared scroll.